Several places in the game code clutter expressions with casts or parentheses that do nothing. A player returned from an already-typed lookup is cast to Player again, and the level is wrapped in parentheses before getHud(). The noise makes the camera-focus script harder to read and hides where types really come from. The code should read cleanly and behave exactly the same.

In SwitchCamFocusScript, the activation path and the later resume path each fetch the player with gameLevel.getPlayer().get() and cast the result to Player. getPlayer() already yields an Optional of Player elsewhere; TransporterTrigger treats it as Optional<Player>. That makes the cast redundant. The hud lookup is written as (gameLevel).getHud(), and the parentheses add nothing. I drop both casts and both pairs of parentheses. I keep the unguarded get() and the comment noting that it assumes a player exists. Adding a presence check would change behaviour, and that is outside this cleanup.

The same pattern shows up in other places: a raw Optional in GameLevelMenu and TransporterTrigger that forces a cast, and a Fixture cast in SwitchBitFilteringTrigger. I give those Optionals type arguments and remove the casts and the import that is no longer needed. Nothing at runtime should change, so the main check is that the project compiles without new unchecked warnings. The camera still hands focus back to the player and the hud time resumes.